The phone-info screen in PhoneInfoActivity refers to the battery model, the battery view model and the status-bar and prefs helpers by package paths that no longer match the project, so it does not build alongside the other screens. Separately, on devices with no mobile network, reading the mobile connection state can crash the screen. It should build and show its information without crashing.

The activity imports BatteryInfo and ChargeState from com.power.model and BatteryViewModel from com.monitor.viewmodel. It also imports adjustForStatusBar, PrefsUtil and ImmersiveHelper from common.view.util and common.helper.util. The other battery screens now take these from com.battery.model, com.presentation.viewmodel and common.util.core. The shared status-bar file in that move defines adjustForStatusBar as an Activity extension that delegates to ImmersiveHelper.adjustTop. I point this screen's imports at those packages and leave its calls unchanged. Whether every member this screen uses exists in the new locations still needs a look.

In the IP lookup, connectivityManager.getNetworkInfo(TYPE_MOBILE) is typed as a non-null NetworkInfo, and isConnected() is called on it directly. That call can return null, for example on a Wi-Fi-only tablet, which crashes this path. I make the type nullable and test isConnected() with a safe call compared against true, so a missing mobile network counts as not connected. A test should cover a null result: the mobile branch is skipped, getLocalIpAddress is not called for it, and nothing crashes.